When the keyboard setup tutorial is left on its last page and then opened again from the categories list, the new screen shows the first page, but the Next button behaves as if it were still on the last page. Reopening the tutorial should always start at page 0, and Next should move to page 1.

KeyboardSettingActivity tracks the current page in the static viewpgrpositin, and onPageSelected keeps it in step with swipes. Because the field is static, it outlives the activity. A second instance therefore inherits the last index while its pager shows the first page. The test setUp hides this by zeroing KeyboardSettingActivity.viewpgrpositin by hand before each run, so the stale state never shows up in tests.

I'll reset the index to 0 in setPhoto, right after footer.removeAllViews(), since that is where the indicators for a freshly shown screen are built. I'm not making the field an instance field, because the existing sharing across instances is relied on. The field comment needs rewording, because it currently says the index survives recreation. The comment above removeAllViews says setPhoto can be called more than once, so each call will also reset the index. That is probably fine if the pager is showing page 0 at that point, but it still needs a look.

In the test, I'll drop the manual reset from setUp. After finishing the tutorial on page 5, the test will reopen row 5 and assert page 0, then assert page 1 after clicking butnxt. I'll also tighten assertPage so it expects WHITE for the current indicator and GRAY for every other one. The old check only required the current indicator to differ from one reference indicator, and every other indicator to match it.